The profile menu mapper no longer lines up with the profile2 state it consumes. It switches on a separate document-type enum, with constants such as TAXPAYER_DETAILS, ACCOUNT_SETTINGS and TERMS_OF_USE, and names the state ProfileState. The rest of profile2 now works with `State` and treats its elements as ProfileItemType values. Until the mapper reads those same values, the menu code is out of step with its input. I want the mapper to accept the current state and keep rendering the same five sections: requisites, documents, settings, personal docs and service terms, with their titles, subtitles and settings badge unchanged.

Right now ProfileMenuMapper imports profile2.ProfileDocumentType and profile2.ProfileState. It walks input.elements and switches on five document constants: TAXPAYER_DETAILS, PROFILE_DOCUMENTS, ACCOUNT_SETTINGS, PERSONAL_DOCUMENTS and TERMS_OF_USE. For each one it builds a ProfileItem carrying the matching ProfileItemType, such as DOCUMENTS, plus strings from resources.

Elsewhere, profile2 has moved to a single vocabulary. The reducer, the state reducer and the element-carrying effect all pull in profile.list.ProfileItemType under the alias DocumentType, and the state class is State. So the elements the mapper receives are probably ProfileItemType values, and the old enum the mapper names no longer matches what it is handed.

There are two ways to fix this. One is to keep a separate document enum and translate it, which the existing comments about renaming suggest. The other is to switch directly on ProfileItemType. I prefer the second: the state already carries the display types, so a second enum plus a translation step only adds places to drift. To keep the mapper body stable, I import ProfileItemType as ProfileDocumentType and profile2.State as ProfileState. That leaves the class signature and the when structure untouched. Only the constants change: REQUISITES, DOCUMENTS, SETTINGS, PERSONAL_DOCS and SERVICE_TERMS. The titles, subtitles and the settings badge driven by shouldReviewPermissions stay as they are.

Two things need a look. First, the comments that describe one type being "shown as" another now describe a mapping the code no longer performs. Second, if ProfileItemType has members beyond these five, I should check whether the when still compiles and behaves as intended. A test should build a State with elements in a chosen order, then assert that the resulting ProfileListModel holds one item per element in that same order, with the right type, title and description. It should also show that only the settings item's badge follows shouldReviewPermissions.